Our generated Hilt base fragments, including the blogs fragment, call Dagger Hilt's internal flag and lifecycle classes directly to read the get-context-fix setting and to build the default ViewModel factory. These should go through the project's own shared utility entry points instead, so those internal APIs are used in one place and fragment behaviour stays the same.

Today `initComponentManager` builds the `FragmentContextWrapper` only while `contextWrapper` is null. In the same step it sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I want both calls to go through app helpers: `CampaignUtils.shouldDisableFragmentContextFix` for the flag and `ShortcutUtils.createDebuggerPresenter` for the factory. Each takes the same arguments as the call it replaces. The name `createDebuggerPresenter` is unclear for what it does, but it has to return a `ViewModelProvider.Factory`. The two `dagger.hilt` imports then go away.

I could pull these into a shared base class. But each generated fragment names its fields differently (`injected`, `contextAttached`, `disableGetContextFix`, `needsContextFix`) and arranges its code differently. So I'll make the same small edit in each file: Verification, ForceUpdateSheet, Profile, HostLogin, Intro, RegistrationWebView, and probably more. The null guard stays, so the flag is still computed only once. A test should check that the helper gives the same boolean as the old Hilt flag for a given context. It should also check that the returned factory still supplies injected ViewModels.